The remote stubs for the EBCMSTrxValue home interface wrap several query results in redundant `(java.lang.Object)` casts. The `invoke` call already returns an Object, so these casts add nothing and only clutter the code and draw compiler and IDE warnings. The stubs should be cleaned up with no change in behaviour, matching the same cleanup in the other stubs and skeletons.

In this home stub, the methods that call `executePreparedQueryDescriptor`, `executeQueryDescriptor` and `executeQueryWithFlagsDescriptor` return `(java.lang.Object) remoteRef.invoke(...)`. Each of these methods returns `java.lang.Object`, and `invoke` is used as returning Object. The cast is an identity conversion: it changes nothing at compile time or at run time. Dropping it leaves the returned value, the boxed Boolean arguments, the order of the parameter slots and the `methods[5]`, `methods[6]` and `methods[7]` lookups exactly as they are. The Error and RuntimeException handlers also stay as they are. The nearby comments about boxing and slot order stay true, so I leave them.

I am only removing casts that do nothing. I keep the narrowing casts in other stubs, such as `(EJBObject)` and `(Query)`, because they change type and can throw ClassCastException. No test can see a no-op cast. The useful check is that the project still compiles without new warnings and that the existing remote query calls return the same results.